In the store list, tapping the call button can try to dial an empty or "null" number instead of showing the "no contact number" message. Filtering the list by name can also crash when a store has no name. Both should behave gracefully, because store data from the backend is often incomplete.

Right now the call click handler decides whether to dial by comparing the text of tv_contactNum with "not available". That ties the decision to whatever the view displays, not to the data. If the number is empty, blank, or the literal string "null", the label may not read "not available", so makePhoneCall receives junk. I'd rather check data.getContactPersonNumber() directly: it must not be null, and once trimmed it must be neither empty nor "null". Otherwise the existing "No contact number available!" toast shows. This way the check no longer depends on the label text.

The filter loop calls s.getStoreName().toLowerCase(...) on every store, so a store with a null name throws. Adding a null guard skips such stores while searching. The branch that runs before the loop is unchanged. Tests should cover null, blank, "null" and valid numbers, and filtering a list that includes a store with a null name.